Error dialogs from the fiscal cash-register protocol are not attached to the program's main window: the totals check passes a title-like value where the dialog expects a parent window. Other modules each point at a different main-window reference. Every dialog should have the one shared main window as its parent, so it centres and stays on top properly.

When the computed receipt total fails validation, the protocol calls LoggerFactory$1.errorDialog with AppConstants.errorTitle as the first argument. That parameter is a Component parent, so a title value there is either the wrong type or at best the wrong window. Elsewhere the same role is filled by AppConstants.title, AppConstants.mainWindow or MainWindow.mainFrame. With one static JFrame, AppConstants.mainFrame, holding the main window, I can point every errorDialog, choiseDialog and getJDialog call at it. The message text and Messages.eroare title stay as they are, and the method still returns 0.0 on error. The other callers, such as the extras importer, licence validator, Generic driver and payment processor, need the same switch. Leftover references to the old fields still need a search.

While in this class I also route the zero-amount product check through CashAmountFormatter.round instead of MathUtils.round, probably so amount rounding comes from one place. It has to round to 2 decimals the same way, so a product whose price times quantity rounds to 0 still skips the check. A test should pin that, and that the error dialog receives the main frame as parent.